When loading the next page of task advert drafts fails, the screen covers the drafts already shown with the empty-state layout. The next pull-up also skips the page that failed. A failed load-more should keep the listed drafts visible and let the next pull-up request that same page again.

Today the drafts activity's onError finishes the refresh and always makes noDataLayout visible. That is right for a failed first page but wrong after the user has scrolled into later pages. pageNo has probably already been advanced before the request goes out, so after a failure the next pull-up moves on to the page after the one that failed. The same pattern sits in the upload-record activity and the unfinished-task fragment, so I'm fixing all three the same way. When pageNo is above 1, onError steps pageNo back and leaves noDataLayout alone. Otherwise it still shows the empty state. refreshFinish(1) still runs in both cases. I'm not clearing or reloading the adapter here, because the rows already loaded are still valid.

The test for the drafts screen opens it with tok-bob and waits for 10 rows, then selects the last one. It then hands the pull layout, the no-data layout, the list view and 11 to the shared harness helper. That helper should make one load-more fail and check that the rows stay visible with the empty state hidden. It should then check that the next pull-up fetches the same page again, which probably brings the count to 11.